In the free-crop screen, tapping the erase button or the next button before the crop canvas exists can crash the activity. These buttons should do nothing harmful when no canvas is there. Next should fall back to the usual dialog, and the screen should stay open.

The click listeners for btn_erase and the next button both dereference FreeCrop.this.cropView directly. Next first checks whether the Crops directory has entries or CropResult.hasCrop is set, and then calls cropView.getCropedBitmap(). Erase calls cropView.clearSelection() with no check at all. The canvas is probably created later than the listeners, once the image is ready. A tap in that window throws a NullPointerException from erase, and from next when the Crops directory has entries or hasCrop is already true from an earlier crop. The fix is a null guard in each listener. In next, I put the guard in the same condition as the bitmap check, so a missing view takes the existing else path. That path shows the dialog and does not finish or pass any result back. Delaying listener setup until the view exists would also work, but that is more invasive.

A test should set hasCrop to true and build the activity. It should then click erase and next and assert three things: the latest dialog is showing, the activity is not finishing, and no exception escapes. The other cropView call sites may need a look for the same problem.